When a buoy's center point moves, its gate marker stays where it was, so the gate no longer starts at the buoy. Also, code listening to the buoy, such as the course steps that use it, is not told when the marker moves. Moving the center or changing the wind should move the marker, and every marker move should reach the buoy's listeners so crossings are recomputed.

BuoyMark listens to windDirection, center and markPosition. Its stateChanged picks the branch by the source's type. A SliderModel source, which is the wind, calls updatePosition. Anything else calls onPositionChanged. So a change to the center goes down the same path as a change to markPosition, and updatePosition never runs. The marker stays at its old offset while the center moves. Checking the source's type is the wrong test. The real split is between "the marker itself moved" and "something the marker depends on moved." I will compare the source to this.markPosition. Any other source recomputes the position. A markPosition event calls notifyChanged, so the buoy's own listeners hear about it. ContestSet, which reports every step that uses a changed mark, probably relies on exactly this.

updatePosition calls markPosition.setPosition. That fires a markPosition event, which comes back through stateChanged and then notifies. So wind and center changes also reach listeners, and nothing loops. I also rename crossesLine to intersects and getIntersection to intersection, and every caller needs updating. Whether onPositionChanged still has other users needs a look. A test should check three things: moving the center moves the marker, a buoy listener fires once per move, and intersects still tests against the center-to-marker segment.